Screens that offer the choice between porting a number in or out have no single place to ask whether that choice applies to the current subscription. It should be offered only when a subscription is selected and that subscription is not barred from porting its number out. Callers also need a way to rebuild the subscription lists from the cached subscriptions data after that cache changes, without waiting for a fresh download.

SubscriptionManager already holds currentSubscription, and hasCurrentSubscription() only checks that it is non-null. The check on whether porting out is forbidden is probably repeated, or missing, in each caller. I'll add isInOutSelectionEnabled() next to hasCurrentSubscription(). It short-circuits on hasCurrentSubscription() before calling currentSubscription.hasForbiddenUseCase(ForbiddenUseCaseEnum.SUBSCRIPTION_PHONE_NUMBER_OUT_PORTING), so no subscription means false and there is no null dereference. I'll pull ForbiddenUseCaseEnum in from the common data models.

For reloading, the cached subscriptions entry is addressed through RequestUrls.getSubscriptionsAuthorizedDataCacheId(), the same key that other code such as the email-verification cache service and the update-confirmation view model now uses. refresh() checks isCached on ResponseCache with that id and, if it is there, passes the data to applyCustomerJson. applyCustomerJson is synchronized, so concurrent refreshes' calls to it are serialized, though their cache check and read are not. With no cache entry, refresh() does nothing, and the current lists stay as they are.

Tests should cover isInOutSelectionEnabled() in three cases: no subscription, a subscription that has the forbidden use case, and one that lacks it. They should also check that refresh() with an empty cache leaves the state unchanged.